In the hair salon fragment's followed-stores list, a failed load or empty result on a later page wipes out the stores already shown. The refresh spinner can also stay stuck after an error. A failed "load more" should keep the current list, stop the refresh indicator, and let the user retry that same page.

Right now, when the callback succeeds and results come back, list is set from haircutMyFocusStoreService.getResults() and initMyList runs. initMyList calls adddata only when list is non-null and page is not 1. Every other case goes to setdata(list). So a null list on page 2 or later replaces the adapter's data with null, and the stores already loaded vanish. The other-branch of the success check and onFailure do nothing, so attention_list.onRefreshComplete() is never called and page has already been moved forward for a page that never arrived.

I'm narrowing the fallback in initMyList to page == 1. That way a null later page leaves the adapter alone, while page 1 still resets the list as before. I'm also adding one failure helper, called from the unsuccessful-response branch and from onFailure. It steps page back by one when page is above 1, which is probably where the load-more path left it incremented, and it completes the refresh if attention_list exists. A test should check that a failed page 2 keeps the existing items, stops the refresh, and that the next load asks for page 2 again.